Several test classes each carry their own private copy of the same little helper. It joins a test player and, when a nationality is given, has the operator assign it with the nationality admin command. TraitsTest calls it `player`, FoodTest calls it `eater`, WorldEventsTest calls it `player` again, and the bodies are identical. Any change to how tests give a player a nationality then has to be made in several places, and the copies can drift apart. The test harness should offer one shared way to join a player with an optional nationality, and every test should use it.

Today TraitsTest has a private static helper, `player(name, nationality)`. It calls `TestHost.join(name)` and, if the nationality is not null, runs "nationality admin set <name> <nationality>" through `TestHost.run(TestHost.admin(), ...)`. Then it returns the player. FoodTest has the same body under the name `eater`, and WorldEventsTest has it as `player`. The behaviour is fine. The problem is duplication: three copies of the setup step that almost every trait test depends on. The helper is about how the test host prepares a player, not about any one test class, so it belongs in the shared harness.

The natural home is `TestHost`, which already exposes `join(String)`, `run`, and `admin`. I'll add an overload `join(String name, String nationality)` that delegates to the existing single-argument `join` and issues the admin command only when nationality is non-null. Making it an overload keeps call sites reading like the plain join. The null case matches what the old helpers did, and FoodTest and WorldEventsTest rely on it, for example "FullPockets", "Creative" and "Near" are joined with null.

I could give the shared helper a new name such as `joinWithNationality`. But the overload matches the existing API and keeps the replacement mechanical: `player("Runner", "west_east_africa")` becomes `TestHost.join("Runner", "west_east_africa")`. I also thought about keeping the private helpers and having them delegate to TestHost. That would still leave three one-line wrappers with different names, so I'll delete them outright.

In TraitsTest every call to `player(...)` gets replaced. That covers the runner and walker, the short and tall players, brewer, baker, distiller, lucky, the miners, knight and squire, sprinter, the combat players, and the inline `player("Neutral", "north_america")` inside the final `assertFalse`. That inline one is easy to miss because it isn't an assignment. Once the helper is gone, any leftover call would simply fail to compile, so the compiler will catch omissions. The private `speed` helper and the `SPEED_BONUS` constant stay as they are. FoodTest and WorldEventsTest need the same treatment. Other test classes may have their own copies too; I should grep for "nationality admin set" across the test sources to be sure I catch them all.

Edge cases are few. The order matters: join first, then the command, because the admin command presumably needs the player to be online by name. The overload keeps that order. Nationality is null-checked, not checked for blank, exactly as before, so an empty string would still be sent to the command. That is unchanged behaviour and not something I am introducing. Return values are the same `class_3222` instance from `join(name)`.

No new test is needed, since this is a refactor of test code. The existing assertions pin down that behaviour is preserved. For example, the eastern_asia player must still get 0.9 scale and 4.05 block interaction range, the brewer's speed must be 0.1 * 1.2 * 1.04, and players joined with a nationality that lacks the trait must still get no trait effects. If the overload ever silently skipped the command, those assertions would fail, so the suites as they stand cover it.